Two bugs in FilteredCollection. First, the download-state check for the NOTHING part gives the wrong answer: it answers yes early when no download flags are set and never properly says no when flags are set. Second, concurrent first calls that fetch the filtered chunks can each build their own instance, so callers may get different objects. Both need fixing so state checks and chunk access are reliable.

In the loop over downloadParts, the NOTHING case returns true as soon as _downloadFlags is 0, which ends the loop before any later parts are checked. When flags are set, it only breaks, so the NOTHING requirement is never enforced. The intent is probably "every requested part must hold": NOTHING should fail with false when any flag is set, and otherwise break so the remaining parts still get evaluated. I still need to look at what the method returns after the loop to confirm that fall-through means success. A test should show that NOTHING with non-zero flags gives false, and that NOTHING with zero flags no longer short-circuits past a later part that fails.

The chunks getter builds _filteredChunks lazily while holding only _readLock. Read locks are shared, so two threads can both see null and both call createFilteredCollectionChunks, and one result overwrites the other. Taking the write lock would mean upgrading from the read lock, which probably is not allowed. Reusing _operationLock would tie this to unrelated operations, so I'll add a dedicated _filteredChunksLock and do the null check and the return inside it. A test should start concurrent first calls, check that the factory runs once, and check that every caller gets the same instance.